The app's 321 section has no way to reach several server endpoints that the other version's pages need. Those pages need the record form's settings for the user's school, meaning which parts are shown or asked for and how long the content may be. They also need a leader's open sign-in at an activity's place, plus signing in, signing out with the record's texts and pictures, and cancelling. Finally they need the notices list and the search of dormitories and classes. Until the service interface declares these calls, the data model and presenter cannot request them and the pages cannot work.

The ActivityService interface is the Retrofit description of the 321 server. Every method carries the "Domain-Name: Domain_ThreeTwoOne" header so the base URL is switched to the 321 domain. Its results are wrapped in Three21_DataPattern. Right now it ends with the department rank query and the userName-based call. It has nothing for the sign endpoints under app/active/sign, nothing for app/notice/list, and nothing for app/search. ActivityDataModel and UserDataPresenter are being extended with getDisplay, getSignDetail, signIn, signOut, cancelSign, the notices and the two searches. They need these service methods to exist with matching signatures.

I follow the conventions already in the interface instead of inventing new ones. Reads that carry a few parameters built in the model, such as getDisplay with userUnique and universityId, go as a GET with a QueryMap. getSignDetail takes the single userUnique as a Query, and cancelSign takes signDetailsId as a Query. Sign-in sends a larger set of fields (target, theme, type, place name, coordinates, students, teaId, universityId), so it is a FormUrlEncoded POST with a FieldMap. The notices and both searches are paged lists and follow the same form-encoded POST pattern. Sign-out uploads pictures together with texts, so it is Multipart with a PartMap of RequestBody. That mirrors how submitActivityDetail already builds its parts in the model. A single PartMap lets the model merge the picture parts in last, without the interface needing to know how many pictures there are.

For return types, calls with a meaningful body get typed wrappers. Those are Display, SignLocationDetail, and Lists of Notice and SearchValue, and their imports are added. Sign-in, sign-out and cancel only report success, so they return the raw Three21_DataPattern, as other write calls in this interface probably do. The sign detail endpoint answers with the empty code when the leader has no open sign-in. I note that in its comment, because the caller has to treat that case as "none" and not as an error. That handling belongs in the exception transformer or the view, and it still needs a look.

The dormitory and class searches both return SearchValue lists. That lets one search page serve both, and I keep them as separate methods because the paths differ. The notices and searches are paged. The presenter's shared pageNum now covers 76, 80 and 81, so the model must put the page number into their field maps.

Tests should pin down the wiring end to end against a stub server. They should check the paths and methods, that sign-in posts the form fields including teaId and universityId, and that sign-out sends multipart parts with the pictures. They should also check that an empty sign detail leads to the "not signed in" state, and that the search and notice lists page correctly.